A static helper in BaseHolder is named `inflater`, a noun that clashes with the local `LayoutInflater inflater` variable inside it and reads poorly at the constructor call site. Names in the adapter code should say what things do or hold, so the code is easier to read.

In BaseHolder, the private static method `inflater(ViewGroup, int)` gets the LayoutInflater from the parent's context and inflates the layout with attachToRoot set to false. The constructor `BaseHolder(ViewGroup, int)` calls it. Because the method has the same name as its own local `inflater` variable, the body reads as if it inflates from itself. A verb, `inflate`, fits the action better and matches `LayoutInflater.inflate`. The method is private, so the only caller to update is the constructor in this class. Behaviour stays exactly the same.

I'm keeping this as a pure rename and not touching the body. For example, I won't switch to `LayoutInflater.from(context)`, so the change carries no risk of altering behaviour. The same cleanup goes into the other adapters, where vague names like `temp`, `projectLabelList` and `newsDataListBean` get clearer ones. There is nothing new for a test to cover beyond checking that the project still compiles and that holders still inflate their layouts.